The download badge on the home screen should show how many downloads the user still has unfinished. Today it counts only the jobs sitting in the download manager's in-memory queue, so it can disagree with what the download list actually holds, for example when downloads are waiting because the storage card is out. The badge should reflect all unfinished downloads and disappear once they complete.

The badge refresh in MainActivity takes its number from the size of ObrilorAndroidApp.getInstance().getDownloadManager().getQueuedDownloads(), which is the set of jobs the in-memory provider has queued. That is probably not the same as what the user sees as unfinished: downloads that were requested but are waiting (say, because external storage is removed) may never reach that queue, and the count drifts from the download list. I want the count to come from the same source that tracks download state, so I plan to call new DownloadManager().getUncompletedCount(this), and show or hide the badge from that value as before. Whether constructing a fresh DownloadManager is cheap enough for a refresh, and whether getUncompletedCount counts exactly "not COMPLETE", still needs a look.

The existing MainActivityTest case builds a DownloadEntity and pushes a DownloadJob straight into the provider's queue, which pins the old behaviour and no longer describes the real flow, so I'm dropping it along with its now-unused TextView, DownloadEntity and DownloadJob imports. Instead, DownloadTest gets an end-to-end test: with the card removed, start downloads of m1002 and m1003 from their detail pages, open the home screen and expect the badge visible with "2"; then mount the card, broadcast ACTION_MEDIA_MOUNTED, wait until both reach DownloadThread.COMPLETE, pause and resume the home screen, and expect the badge invisible.